The manual zero calibration screen depends on a shared network-reachability callback and on snackbar and dialog helper APIs that are being reworked. It must keep warning the user about lost connectivity and keep releasing the sensor when the screen closes.

Today the screen passes `context.networkReachabilityChanged(scaffoldState)` into `WFNetworkReachabilityViewModel`. This extension builds the callback that reacts to connectivity changes. The screen's `DisposableEffect` calls `sensor.request(TAG)` and releases with an inline `onDispose { sensor.onDispose() }`. Elsewhere, the snackbar helper is moving to a `showSnackbar` extension on `SnackbarHostState` that takes `title`. Click handlers are moving into named callable classes such as `FitContentLambda` and `DirconFwuLaunchAction`. So the shared extension probably no longer fits. Rather than patch it in place, I give this screen its own named reachability listener that takes the context and scaffold state. I also give it a named disposable that wraps the sensor, which matches how the neighbouring screens are being restructured.

The disposable has to act as the effect's result and call `sensor.onDispose()` exactly once. `sensor.request(TAG)` must still run first inside the effect. The listener probably needs to show its snackbar from a coroutine, the way `FitContentLambda` does with `scope.launch`, and I still need to check how it gets a scope. Other callers of the old extension need a look too. A test should pin down two things: losing reachability shows the error snackbar, and leaving the screen releases the sensor once.